Each refresh of the dealer map stacks another dealer overlay and another my-location overlay on the map view, so duplicate layers build up over time. Also, when the user's position is unknown, the map still tries to fit to an empty set. Refreshes should leave exactly one of each overlay, and with no position known the view should stay put.

Today refreshOverlays clears the old dealerOverlay's items but never takes the overlay off mapView's overlay list. Later in the method the overlays are added again, including myLocationOverlay, so every refresh grows mapView.getOverlays() by duplicates. Clearing alone only empties the markers; the overlay objects stay registered and get drawn and hit-tested again. The fix is to remove dealerOverlay from the list, inside the existing null check, before building the new one, and to remove myLocationOverlay too. Removing an overlay that was never added is probably a no-op, so the first call needs no guard.

In the branch where markers is empty, fitMapToOverlays gets only the user position, and that may not be known yet. I guard the call so it runs only when myLocationOverlay exists and getMyLocation() is non-null. That way the map is not zoomed or re-centered on nothing. A test should refresh several times and assert the overlay count stays constant, and check that with no location fix the map viewport is left unchanged.